Two problems in the token helper. First, getPreloginToken keeps its result in an instance field, and the background refresh thread it may start writes into that same field after the method has already returned. That shared state is a race and serves no purpose, since the caller already has its result. Second, when the ping to renew the normal token comes back with a non-OK status, renewal fails at once, even for transient statuses. It should try once more before giving up, so a brief server hiccup does not break the session.

getPreloginToken builds a fresh TokenResponseStruct with error "E80" and stores it in the cachedResponse field. In one branch it starts a thread that assigns the result of requestPreloginToken(false) back to that field. Nothing in this method reads the field after the thread finishes, and the caller gets the value returned on the calling thread. So the field only creates a cross-thread write that can clobber a later call's state. I'll make it a local and have the thread just call requestPreloginToken(false) for its side effects. I still need to check whether anything else in the class reads cachedResponse before I drop the field.

In renewToken, any status other than HTTPStatus.OK on the ping renewal returns false with no retry. RetryableStatuses.isRetryable already tells me which codes are transient, and renewToken already has an isRetried flag. So the fix is to call renewToken(true) once when the code is retryable and isRetried is false, and return false otherwise. That caps it at one retry and keeps non-retryable failures failing fast.

There is also tokenRenewalInProgress = false, set right after the status check and before the response is parsed. That clears the in-progress flag while work is still running. I'll take it out, but I must confirm the flag is reset on every exit path, probably in a finally block. I also need to make sure the recursive retry isn't blocked by the flag's guard. Tests should show that a retryable code triggers exactly one more request, a second retryable failure returns false, a non-retryable code returns false with one request, and the flag is cleared afterwards.